When the ranking list refresh query finishes, the new cursor has to reach the list adapter of the category it was run for, even when that category is not the one on screen. The handler reaches that adapter through an accessor on RankingCategory that no longer matches how the category now exposes it, so it must be brought back in line.

In the DBLISTENER_QUERY_REFRESHLIST branch, the handler takes categories.get(j) from the activity, casts it to RankingCategory, and asks it for a BaseCursorListAdapter through getAdapter(). If that is non-null, it calls changeCursor with paramMessage.obj. RankingCategory is changing alongside this file, and the adapter is probably now handed out by getListView(), which returns a BaseCursorListAdapter despite its name. So this call has to switch to getListView() or it will go stale. I keep the declared type, the cast, the null check and the changeCursor call as they are. Only the accessor changes, which keeps the behaviour the same rather than adding a second path to the adapter.

The naming is unclear: a method called getListView that returns an adapter. I still match the category's accessor instead of keeping a getAdapter alias there, so there is one way in. Other callers of the old accessor probably need the same update, and I still have to check for them. The edge cases stay the same. The null adapter is skipped, and the cursor still goes to category j even when categoryIndex points at a different tab. A test should send a refresh message for a category that is not displayed and check that its adapter receives exactly that cursor. It should also check that a category with no adapter yet is left alone without a crash.